The groupNames helper in BrowseTest spells out fully qualified java.util.List and java.util.ArrayList inline. The rest of the file uses ordinary imports, so this reads as noise. Tidy it to match the file's style, with no change to test behaviour.

Right now the private helper groupNames(RecyclerView) declares its return type as java.util.List<String> and builds its result with new java.util.ArrayList<>(). It casts the adapter to GroupAdapter and collects each group's name in adapter.ids order. Elsewhere the file imports what it needs, such as View, RecyclerView, SpkApplication and Test, so the inline qualified names stand out. There is no functional problem here, only readability.

I'll add imports for java.util.ArrayList and java.util.List and use the short names in the signature and the local variable. Collection types need no other qualification. Before importing List, I should probably check that no other List type (an Android or project class, say) is already imported or used in this file. The alternative would be to keep the qualification to avoid any such clash, but none is apparent. Behaviour stays identical, so the existing assertion on "[Football, Late Night, Off Air]" still covers the helper and needs no new test.